The in-app H5 payment screen mishandles two page callbacks. When the payment page asks the user to upload a payment proof, the app opens the offline-payment success screen when it should open the screen where the proof is actually submitted. In another branch of the URL handling, a dialog whose confirm action sends the user back to the main screen on the first tab is built but never appears. Both should work: the proof link should lead to proof submission for the same order, and the dialog should be visible. The screen also has to keep compiling now that shared helpers are moving in other files.

Right now `shouldOverrideUrlLoading` checks for the `uploadproof://` scheme and starts `PayOffLineSuccessActivity`, passing `OrderCode`. That is a "payment done" screen, so the user who taps "upload proof" inside the page never reaches a place to attach anything. In the `paycomplete://` / `zsteward://` handling there is an anonymous dialog subclass, probably the imported `CancelOrderDialog`. Its callback starts `MainActivity` with `SelectTab` set to 0, but the expression ends right after the class body. The instance is thrown away and never displayed, so that path does nothing visible.

I point the `uploadproof://` intent at `SubmitProofActivity` in the order package and keep the `OrderCode` extra exactly as it is, since the target reads the order that way. For the dialog I call `.show()` directly on the anonymous instance. I don't keep it in a field, because nothing else refers to it. The order detail screen and the order list adapter now send their "upload proof" buttons to `H5PayActivity` instead of `PayOfflineActivity`. That makes this redirect the single way into proof submission, so it has to be right. I don't know the show-time behaviour of the dialog's base class and still need to check that it can't fire after the activity has finished.

The rest is keeping the file in step with the shared refactor. `UserPrefs` now comes from `personal.common` rather than `personal.data`. The three WebView log calls switch from `AppLog.debug` to `AppLog.log`, matching the other files, where `debug` appears to be going away. A test should load a `uploadproof://` URL and check that the started intent targets the proof-submission activity with the right `OrderCode`. It should also drive the completion branch and check that a dialog is showing, and that confirming it starts `MainActivity` with `SelectTab` 0.